Our Robolectric test helpers can sign in and reach view models, but they cannot drive the real app the way a user does. No test can start MainActivity as Android starts it, switch bottom-bar tabs, wait for a given screen to come up, or read what text is on screen. That blocks end-to-end screen tests for the content pages, support requests and favourites. We want shared helpers that launch the app on a connected device state, move between tabs, wait until a named screen is resumed or a condition holds, and collect visible texts, including snackbars.

Today the shared test helper class has setup pieces such as signing in. Signing in calls the login endpoint, parses the reply into a LoginResponse and stores the access token and a user name in default shared preferences. There is also an idle helper for the main looper. Nothing starts MainActivity, though. So screen-level tests in the contactus, supportrequestadd and favoritelist packages have nothing to stand on, and each one would have to redo the same fiddly setup. I want that setup in one place.

To launch, a bare buildActivity(...).setup() is probably not enough. The app likely checks connectivity on start, so I give the shadow ConnectivityManager Wi-Fi capabilities for the active network. I also seed a "selectedRegion" JSON in preferences so that startup does not stop at a region prompt; it is probably read somewhere on the home path, but I still need to confirm that. On a device Android creates the manifest's content providers before the app runs, and Robolectric does not. So I set up FacebookInitProvider and PicassoProvider by hand, with authorities that match the manifest. After setup I wait until HomeFragment is shown, so every test begins from the same state once the splash has handed over.

To switch tabs I could go through the navigation controller directly. Selecting the item on the BottomNavigationView (R.id.bottom_bar) is closer to what a user does, and it lets the app's own tab wiring run. After that I idle the looper a fixed number of times and return the NavController of the primary navigation fragment, which I expect to be a NavHostFragment. If it is not, the cast fails loudly, and that is acceptable in a test.

Screens come from nested NavHostFragments, so looking for a fragment means walking child fragment managers recursively. I match on the simple class name and require isResumed(). A fragment that is only in the back stack does not count. Matching by name also keeps the call sites short and generic. Once the screen is found I idle a few more times so that pending work, such as a view model's first load, can settle. Waiting has to be bounded: `shown` gives up after 20 seconds and `until` after 15. When `shown` fails, its message lists the resumed fragment names, which makes it much quicker to see where navigation actually ended up. The general `until` loop covers async cases such as a WebView receiving its data or a RecyclerView row being bound.

For on-screen messages, walking the decor view and collecting the text of visible TextViews picks up snackbar text once the snackbar is attached. A view that is not VISIBLE is skipped along with its whole subtree, so hidden placeholders do not show up in the results.

The tests that use these helpers should pin down a few things. A launch must end on HomeFragment without hanging. A tab switch must hand back a NavController that can navigate, for example to supportRequestFragment from the account graph. A validation message must be found through texts on the decor view. A wait that can never succeed must throw an AssertionError and not loop forever.